The type that describes Solana tokens is named `ContractInfo2`. The name says nothing about what the type holds: mint address, symbol, name, decimals, logo, and a stock flag and ticker. The type is used in the wallet activity, the data loader, the token registry and the swap recorder, so the unclear name makes all of that code harder to read. It should get a name that says what it describes, and behaviour should stay exactly the same.

`ContractInfo2` is the element type of `TokenRegistry.XSTOCK_TOKENS`, `SOLANA_TOKENS`, `extraTokens` and the result of `getTokenByAddress`. `SolanaAddressUtils.TOKENS` and `TokenInfoLoader.findTokenInfo` use it as well. In `MultiChainWalletActivity` it appears in the stock price fetch and in the tab filter that decides whether a Solana token counts as a stock. The registry construction sites pass Solana mint addresses, so the right name is `SolanaTokenInfo`. I am not adding a subclass or a wrapper, because a second name for the same data would only add confusion. A pure rename keeps the fields (`address`, `symbol`, `name`, `decimals`, `logo`) and the constructors as they are.

In this activity the work is limited to the import, the `stocks` local and the `listed` local in the filter loop. The stock check itself stays the same. The data loader, the registry, the swap recorder and the other files that reference the type change the same way. I still need to search for any string-based references that the compiler would not catch, such as reflection, serialization or proguard rules. A build plus the existing tests should be enough to confirm the rename. A useful test checks that the tokens and stocks tabs still split tokens the same way by registry stock flag.